The merchant list presenter drives its pull-to-refresh layout and list divider through calls named j(), h(true), i(), g(), a(...), d(...) and c(). Nobody can tell from these names what they do, and the same letter means different things depending on its arguments. Even the class comment describes reloading as "refreshLayout.j()". Sibling presenters and fragments have the same problem. I want this presenter to use the refresh layout's and divider builder's real, readable API. Refresh, load-more, no-more-data and error handling, and the divider's look, must behave exactly as they do today.

Today MerchantListPresenter sets up a divider with HorizontalDividerItemDecoration.Builder(mContext).a(0).d(R.dimen.dp_5).a().c(). It registers an OnRefreshLoadMoreListener through refreshLayout.a(...) and starts the first load with refreshLayout.j(). That same j() runs when the merchant type or sort type actually changes, from refreshList(), and from checkLocationThenRefresh(), both when a location is already known and once permission is granted. In loadMerchants' success path it scrolls to the top and calls h(true) after a refresh. Then it calls i(true) when at least 10 items came back, or i() otherwise. onError calls g() then h(). The refresh listener itself loads page 1, and load-more asks for page size / 10 + 1.

The problem is readability, not logic. The names hide intent, and they overload by arity in confusing ways. h(true) finishes a refresh, but bare h() finishes a load-more. i(true) finishes a load-more, while bare i() finishes it and marks no more data. g() finishes a refresh here, but in the comment presenter g(false) clears the no-more-data flag. Anyone reading onError would probably guess wrong about which state each call closes. So I am mapping each call to its named equivalent on the refresh layout:
- j() to autoRefresh()
- h(true) to finishRefresh(true)
- i(true) to finishLoadMore(true)
- i() to finishLoadMoreWithNoMoreData()
- g() to finishRefresh()
- h() to finishLoadMore()
- a(listener) to setOnRefreshLoadMoreListener(...)

For the divider, a(0) becomes color(0), d(dimen) becomes sizeResId, a() becomes showLastDivider(), and c() becomes build(). The class Javadoc also changes to say autoRefresh().

I could wrap these calls in small private helpers with descriptive names. That would still leave the opaque calls inside the helpers, and it would make this presenter differ from its siblings. Those siblings are being moved to the same named calls: the search presenter, the comment presenter and the home fragment. Calling the library's own methods directly is simpler and matches the rest of the project. The imports here already use readable names like OnRefreshLoadMoreListener, RefreshLayout and RefreshState, so only call sites change.

Edge cases come down to keeping the mapping exact. onError must keep closing both refresh and load-more, in that order, so a failed request never leaves a spinner running. A page shorter than 10 items must still put the footer into the no-more-data state. The RefreshState.Loading branch and the scroll-to-top on refresh stay untouched. The divider must keep color 0, the dp_5 height and the trailing divider after the last item. I also need to check that nothing else in the project still calls the old short names on these types, since they are probably replaced at the same time.

A test should confirm a few things. A merchant type or sort type change triggers a refresh only when the value actually differs. A refresh ends with finishRefresh(true) and a scroll to position 0. A full page of 10 ends load-more normally, while a shorter or null page ends it with no more data. An error finishes both refresh and load-more. A quick visual check of the list spacing would cover the divider.